Several visibility toggles in the adapter and activity callbacks still pass raw integers 8 and 0 to setVisibility, relying on a comment to explain them. These should read as the named Android visibility states so the intent is clear and lint stops flagging them.

In ClassNoteQuanAdapter2$8 the like-list callback reads the "dianZanList" array and hides dianZanLayout when it is empty, otherwise shows it, using the literals 8 and 0. The values are correct, but only the comment above them tells a reader what they mean. The same pattern appears in the sibling $7 callback, TeachingTraitActivity's adapter, VisibilityHandler, MyEvaluateActivity$7, KeBiaoFragment$3 and OrderDetailCallback, so I want to treat them together and keep them consistent.

I switch to View.GONE and View.VISIBLE and add an import of android.view.View wherever a file lacks it. Those files that reference View without importing it still need a look to confirm they compile. The constants have the same values, so runtime behaviour does not change, and an empty list still hides the layout. A test should check that an empty dianZanList results in GONE and a non-empty one results in VISIBLE. The comment about 8 and 0 is now redundant and could be dropped.